When the vehicle fire/stopped confirmation dialog in the basic detection screen is triggered again while it is already up, the previous dialog is never dismissed, so the dialogs stack. Re-showing the confirmation should close the earlier one, leaving only one visible at a time.

Right now the show path checks `builder.build().isShowing()` and then calls `builder.build().dismiss()`. Each `build()` on a MaterialDialog.Builder creates a brand-new dialog instance. So the check asks a fresh, never-shown dialog whether it is showing, which is never true, and the dismiss targets yet another new instance. The dialog the user actually sees is never referenced again and is never closed, so repeated triggers stack dialogs.

The fix is to keep the dialog returned by the builder chain in a field, `diagDialog`, and dismiss that when it is non-null and showing. I keep the existing builder field and the `isFinishing()` guard as they are, so the change stays small. The same `build()` misuse appears in the other dialog-showing activities (rent car info, one-key clear code, its progress screen, vehicle add), and I fix them the same way so they behave consistently. A test should trigger the confirmation twice and check that only one dialog is showing and that the first instance is dismissed.